The profile editing code uses names that don't match what they do, which makes it hard to follow. The state holding the nickname draft in the username field is named after a phone number. The username submit helper is named after a keyboard event, even though the Save button calls it too. On the keyword picker, Cancel calls something named as if it finished the edit, and Save calls something named as if it saved the whole profile. The avatar helper has a capitalized, class-like name. Rename these to match what they do. No behaviour should change.

ProfileFieldsContent takes a MutableState<String> called phoneState. It is the draft for the nickname TextField. The field reads and writes it, the Save button's enabled check trims it and tests that it is not empty, and when editing starts it is seeded from currentUser.username alongside nicknameState. Nothing about it involves a phone number. Both the IME Done action and the Save button call onKeyboardDone, the shared helper that submits a username, so naming it after one trigger is misleading. I'm renaming the state to nicknameDraftState, since it is the unsaved counterpart of nicknameState. I'm renaming the helper to submitUsername, since its doc already says it saves the username.

These are pure renames, so every use has to move together. That covers the constructor parameter, both submit call sites, the two success lambdas that copy the draft into nicknameState and close editing, the enabled check, and the seeding branch. The comments that mention the old names change too. submitUsername is internal and lives in another file, so its declaration changes there. Whoever constructs ProfileFieldsContent probably passes phoneState by name or by position and still needs a check. Renaming the parameter breaks named arguments, while positional ones keep compiling.

I'm doing the same cleanup in the keyword editor. onKeywordsDone runs on Cancel: it hides the keyboard, closes the picker and rebuilds keywordsText from keywordList, which throws the draft away. That makes cancelKeywordEdit the honest name. saveProfile only submits keywords, so it becomes saveKeywords. setKeywordInput just assigns its argument to keywordsText, so I inline it into onValueChange and delete it. AvatarUploadCoroutine is a suspend function named like a type. It becomes saveAvatarUrl, and the Chinese KDoc on uploadAvatarBitmap is updated to use the new name. A different approach would be to pull the draft state into a holder class. I'm not doing that here, because this task is only about naming.

Behaviour must not change. A test should check that the draft starts at the current username when editing begins, and that Save is disabled for a whitespace-only draft such as "  ". It should also check that a successful submit copies the draft into nicknameState and leaves editing mode. For keywords, Cancel should restore the text from keywordList, and Save should close the picker only when the save succeeds.